The draft scoped data still exposes Java-style getter functions, such as one for audio duration and one for the native user config. It also calls `isValid()` as a method on its render objects. Callers across the create and share flows are moving to Kotlin property access, so this class should expose the same values as read-only properties. The goal is consistent, idiomatic call sites, with every value computed exactly as it is today.

Today `MVDraftScopedData` has `getAudioDuration()`, which returns `draft.songConfig.audio.duration` directly, and `getNativeUserConfig()`, which builds the native object from `draft.userConfig` using `draft.shape` and `draft.songConfig`. `initContext()` checks `argumentSet.isValid()` and `renderContext.isValid()` to decide whether to rebuild them. The share presenters are switching to property syntax on preview utilities (`argumentSet`, `renderContext`, `draft`), and `is_face` is now read as a property. Validity on the render objects probably reads as a property `isValid` now too, so these two checks need to follow.

I'll turn both getters into `val` properties with custom `get()` bodies rather than backing fields. Each read stays lazy and reflects whatever `draft` holds at that moment, which matters because `draft` is assigned before `initContext` and may change. The audio duration needs an explicit `.toLong()`, so the underlying `duration` is probably no longer a `Long`. That needs a check, in case any precision is lost. The internal setup call becomes `updateUserConfig(nativeUserConfig)`, and other callers of the old getters still need to be found and updated. A test should confirm that `audioDuration` matches the draft's duration after conversion. It should also confirm that `initContext` still reuses a valid ArgumentSet and RenderContext and rebuilds invalid ones.